When a page built on the MVP base fragment is recreated, its state is restored before onCreateView has inflated the binding, so the page finds no views at that point. Its views should exist once the fragment is created, so a rebuilt page restores correctly.

Today BaseMVPFragment inflates its binding only in onCreateView, with the inflater and container it is handed. Only after that does it register the presenters, attach itself as their view and run init. A page that touches its views before the binding exists, for example while restoring state early in a rebuild, gets a null mBinding. The display activity now keeps restored fragments and hands them the render, so that path is probably live. The fix is to create the binding earlier, in onCreate, using getLayoutInflater() with no parent.

onCreateView should then reuse that binding and inflate only if mBinding is still null. One thing needs a look: inflating without a parent drops the container's layout params. Another: onCreateView can run again for the same instance, for example after a back-stack return. The binding from onCreate would then be reused, and it has to be detached from any old parent, so I want to check what onDestroyView does with mBinding. Tests should pin that a recreated page's views exist before onCreateView completes, and that presenters still attach once.